In HtmlImageHelper, the methods that build image Spanneds put the result of Html.fromHtml into a local variable only to return it on the next line. That adds clutter for no purpose. The methods should return the result directly, with the same behaviour for callers.

Both the method that builds an image span from imageKey with a fixed SizedImageGetter size of 26 by 16 and buildImageSpanned, which takes a width and height, store the result of Html.fromHtml in a local called span and then return it. The variable carries no name that explains anything and is not used anywhere else, so it is just noise. I will return the Html.fromHtml call directly in both places. I will leave the img src string, the align attribute, the getter arguments and the null tag handler exactly as they are, and both methods still set this.context first.

This is part of a wider readability cleanup that also removes a redundant cast and renames locals elsewhere, so no callers need to change. Since behaviour is the same, there is no new test to write. Any existing test that checks the returned Spanned, or that the getter receives the resource id as a string, should still pass unchanged.